The friend list's section switcher sometimes stays highlighted after a touch gesture is cancelled, for example when a parent view takes over the scroll. With some section and label counts, its labels also map to sections that don't exist. Both should behave correctly.

The touch handler calls setBackgroundTranslucent(false) on down and only restores it on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the opaque background sticks. Treating ACTION_CANCEL the same as ACTION_UP fixes this and needs no extra state.

The second problem is in getSectionIndex. It computes the step as Math.round(len / cnt). When that ratio rounds up, say 20 sections over 13 labels, the step becomes 2. The higher labels then probably get indices past the last section, and onClick reports them through the tag set in onLayout. Rounding down with integer division keeps (cnt - 1) * step below len whenever len is at least cnt. The existing ss <= 0 guard still forces a step of at least 1 when len is smaller than cnt. How getSectionIndex then handles labels beyond len still needs a look.

The layout comment describes the step as rounded, so it needs updating. The 26-over-13 example still holds, since the step there is exactly 2.

Tests should check three things. With 26 sections and 13 labels, the tags are 0, 2, ..., 24. With 20 sections and 13 labels, the step is 1 and no index goes past 19. A cancelled gesture leaves the background translucent again.